Change-notification handlers in the imaging internals are typed against a local EventHandler whose argument type is ColorValues. That is a colour container, not event arguments. They should use the shared System EventHandler/EventArgs types, so listeners interoperate with the rest of the event infrastructure and the signatures say what they mean.

InvocationDispatcher extends the EventHandler from arrays4 and overrides dispatch(Object sender, ColorValues args). It walks owner.invocationList in order, and an exception from one handler skips the handlers after it. The argument type is the problem. ColorValues is a colour-values class, so every change notification carries a parameter typed as colour data. Because the dispatcher shares a base type with the handlers it invokes, this one cannot be retyped alone. Every subclass and every anonymous listener (ShapeContainer, BoxFrame, LineSet, ParagraphSettings and others) has to switch to ms.System.EventHandler and EventArgs together. Otherwise the @Override annotations fail to compile.

I'll switch the imports and the override signature and leave the dispatch loop as it is. The ordering and skip-on-exception behaviour stay the same. I still need to check two things. First, that ms.System.EventHandler declares dispatch with the same (Object, EventArgs) shape. Second, that the list's element type lines up with the new handler type. A test should show that handlers still fire in list order with the original sender and that a throwing handler still stops the rest.